Refreshing a prayer-time page with the "notify the following page too" option breaks when that page is the last one. The refresh tries to include a page past the end of the pager. It should refresh only pages that exist, so updating the final prayer time works without errors.

In refreshItem, when notifyDownTime is true, I compute endItemPosition as itemPosition + 1 and cap it at adapter.itemCount. The cap is off by one. Positions run from 0 to itemCount - 1, so when itemPosition is the last page, the end becomes itemCount. That index refers to no page, and the range notify ends up covering a nonexistent item. The existing comment says the cap exists so the range never reaches past the last page, but with itemCount as the limit it doesn't do that.

The fix is to cap at itemCount - 1. For the last page this makes endItemPosition equal itemPosition, and the existing equality check then falls through to the single notifyItemChanged call. Nothing else in the branch needs to change. I also want to reword the comment to say "last page index" so it matches the new bound.

The case I'm not sure about is an empty adapter. There the cap becomes -1, and I should probably check what getPagePosition returns for an empty adapter.

A test should cover three cases with notifyDownTime true:
- On the last page, only that single page is notified.
- On a middle page, two pages are notified.
- With notifyDownTime false, only that page is notified.